The dialog field definitions in the production-execution code give their input style as a bare number, so a reader can't tell what kind of control each field is. The style should be stated by its meaning, so readers and maintainers don't have to decode magic numbers.

SuspendTerminationValueDialog builds its static fieldDefinition with a literal 0 as the style argument. The same 0 appears for the serial number field in Mediator. UUTParameters also compares fieldDefinition.style against 0 and 2, with comments saying "text field" and "pick list". Those comments are the only hint of what the numbers mean. VariableGrid in specfiles probably already defines named style constants, TEXT and VLIST, which I expect match 0 and 2. I still need to check that they do, because this should be a readability change with no change in behaviour.

I'll replace the literal with VariableGrid.TEXT and add the import. I won't add a local constant in this dialog, because that would create a second source of truth beside VariableGrid. Mediator and UUTParameters get the same substitution. A test should confirm that fieldDefinition.style still equals the value it had before, so the dialog still renders a text field with the double validator and length 10.